The app's network modules no longer build against the updated shared networking library, whose base classes changed how the base URL and the Retrofit instance are exposed. The modules need to build again and keep using the same endpoints from SharedSyncCoordinator.

RTNetworkModule currently overrides a getBaseUrl() function that returns SharedSyncCoordinator.map(). It builds commonNetworkService by calling getRetrofit().create(RTNetworkService::class.java). SharedNetworkModuleV2 now probably declares baseUrl and retrofit as Kotlin properties, so both the override and the call no longer match. The fix is to override baseUrl as a property and read retrofit directly. I use a custom getter rather than an initialized value. That keeps the old behaviour of asking SharedSyncCoordinator.map() on every read, and it avoids capturing the URL when the module is constructed, before the coordinator may hold its final value.

The busline, FutaBus metadata and CMS modules, plus RTNetworkModuleSingle, need the same treatment. RTAuthorizationHeaderInterceptor goes the other way, because FirebaseAuthInterceptor now expects getter functions. The service getter still builds a new proxy on each read, so its comment stays as it is. A test should check that baseUrl tracks the coordinator's current value and that commonNetworkService can still be created.